Several classes, including BacAuthenticator and SecureMessenger, turn byte arrays into hex text for log lines and error messages by calling a helper under a short, unclear package path, n.a.a.a.f.a. The provider factories likewise name their dependency-injection types through equally unclear paths. Nobody reading the code can tell which library these calls belong to, and the build must resolve those odd names. Each of these references should name the real library class by its fully qualified name, with the same arguments and the same log and error output as today.

In BacAuthenticator, every place that logs a byte array goes through n.a.a.a.f.a.b. That covers the SSC built by combineHalves, rndIcc, the freshly generated rndIfd, the ciphertext, the MAC, the concatenated result, and the encMarker and macMarker values logged in computeKeyPair. Each of these sits inside string concatenation passed to Logger.logInfo or Logger.logWarningMessage. The helper's only job here is to turn bytes into hex text. The trouble is the path itself: n.a.a.a.f.a says nothing about where the class lives. SecureMessenger and BerTlvCodec use the same helper, and the provider factories have the same problem with g.c.b, i.a.a and g.c.d_2.a.

I want each call to point at the hex utility class it stands for, org.apache.commons.codec.binary.Hex. I'll write the path out in full at each call site instead of adding an import. That keeps the edit mechanical and impossible to misread, and it can't clash with any other class called Hex that a file might already import. I'm leaving the method name b and the argument lists exactly as they are, so the change is purely about which class is named. That includes the two-argument form in BerTlvCodec.encodeInteger, which passes false. Before relying on this, I still need to confirm that the Hex class the build resolves really exposes b with both the one- and two-argument signatures. Renaming the method too would be a separate step I don't want to mix in.

The same sweep covers the provider factories. ScanViewFactory, SessionFactory and ResultFactory change from implementing g.c.b to dagger.internal.Factory. Their provider fields and constructor parameters become javax.inject.Provider. The null checks through g.c.d_2.a become dagger.internal.Preconditions.checkNotNull, still passing the same message argument. Other files probably use these paths too, so I'll search the whole project for n.a.a.a.f.a, g.c.b, i.a.a and g.c.d_2 and switch every hit at once. Otherwise one module compiles against the new names while another still needs the old ones. I'm deliberately leaving n.a.b.b.a.a, the byte-concatenation helper used next to these calls, as it is. Which class it really is still needs a separate look.

Edge cases are few, because no control flow changes. The concatenated message strings stay identical, provided the new class produces the same hex text. That includes the exception message in SecureMessenger built from the malformed response. In encodeInteger, the hex string feeds new BigInteger(..., 16), so any difference in output would change the encoded value rather than just a log line. That is the call I care most about.

For tests, BerTlvCodec.encodeInteger is the best anchor. I'd add a test with a fixed input byte array that pins the exact output bytes, so any drift in the hex conversion fails loudly. For the factories, a test should check that get() and the static provide methods throw when the module returns null, and return the module's object otherwise.